The composition local that carries the app's current language is named in lower camel case (`localAppLanguage`). Compose convention uses a capitalised `Local…` prefix for composition locals. Lint flags this, and the name reads like an ordinary value at call sites. Rename it to `LocalAppLanguage` and update every place that reads it.

The feedback panel reads the current language through `localAppLanguage.current` so it can pick the sentence separator: the full-width stop for `SupportedLanguage.ZH_HANS` and a period plus space otherwise. The problem is only the name. Compose composition locals are conventionally named with an uppercase `Local` prefix, and this one breaks that. A simple rename keeps behaviour identical. I prefer it to adding a second, correctly named alias that points at the old one, because an alias would leave two names for the same local.

The declaration in the localization package has to change. So does every importer; besides this panel, probably the provider site and other screens that call `tr`. In this file, both the import and the `.current` read switch to `LocalAppLanguage`. Nothing about separator logic changes. A test only needs to confirm that the panel still joins parts with the full-width stop under ZH_HANS and with a period and space otherwise when the language is provided.